The IronSource demand-only interstitial adapter needs to follow the shared adapter code as it is being reworked. The error codes that adapters report (no fill, internal) are to be referenced from a single grouped place rather than as loose constants, and the callback holder's two listener slots are being rearranged. This adapter should match, so that it builds and so that each load path's listener is stored where the holder expects it. Behaviour must not change: the same IronSource errors map to the same outcomes, and the right listener receives each event.

Right now this adapter hands IronSource load and show errors to the shared AdCallbackHolder using the bare constants ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL. On load failure, 1035 and every other code become no fill. On show failure, 508 and 509 become no fill, and 510 and anything else become internal. There are two entry points. The legacy load path stores its callback in callbacks.callback when the instance is not ready. loadAd(AdRequest2, AdListener2) stores its AdListener2 in callbacks.listener.

The shared code is moving the error codes into grouped references, ErrorCodes.NO_FILL and ErrorCodes.INTERNAL. The holder's fields are being reorganised so that listener now takes the legacy callback and callback takes the AdListener2. I still need to check the holder's declarations to confirm the exact field types. Because of this, I swap the two assignments rather than keep the old field names: under the new holder, the old names would put each listener in the wrong slot or fail to compile. The mapping switches stay exactly as they are, with the same cases and the same outcomes. Only the constant references and the comments that name them change. I am not merging or simplifying the redundant 1035 and 510 cases, since that is outside this change.

The same edit has to be made in the plain interstitial adapter, the demand-only rewarded adapter and the plain rewarded adapter, so all of them compile together against the updated holder. The demand-only rewarded adapter also picks up its own behaviour changes, which I keep separate from this file.

A test should check three things. A 1035 load error and some other load error both reach the listener as no fill. Show errors 508 and 509 arrive as no fill, while 510 and an unknown code arrive as internal. A listener passed through loadAd, and a callback passed through the legacy load path, each receive their own events after the field swap.